Buying a subscription through Cafe Bazaar does nothing useful. Even when the Bazaar connection succeeds, tapping a plan only shows the "not connected" toast, so users cannot subscribe through Bazaar. When the connection is up, tapping a plan should start the purchase and report its outcome on the page. The ZarinPal option should keep working, and its request should run off the main thread.

In mode 0, EshterakPlanHandler starts a payment only when the init state equals BazzarInitSTAT.BAZZAR_READY. The Bazaar page's connection callbacks set BAZZAR_CONNECT_SUCCESSFULLY on success and ERROR_IN_BAZZAR_CONNECT on failure or disconnect, and the enum now holds just those two values. So the check never matches and every tap falls through to the toast. The success branch also builds its own PardakhtStateHandler and a launcher through an oddly named, unclear helper, then passes that to setPayLog. That leaves the purchase sequence split between this handler and the view model. I'll compare against BAZZAR_CONNECT_SUCCESSFULLY and hand the plan and the page's ApiState to BazzarViewModel.purchaseEshterak. That method creates the PardakhtStateHandler itself, writes the pay log, and starts the purchase, so the whole sequence lives in one place and the unclear helper goes away. I prefer this to patching the enum name alone.

A dropped connection sets ERROR_IN_BAZZAR_CONNECT, so later taps should still show the toast and never call the model. In the other branch, I'll launch on Dispatchers.IO and call requestZarinPal. I still need to confirm that name matches the ZarinPal helper elsewhere. Each tap still gets its own CoroutineScope. A test should check two things. With the state at BAZZAR_CONNECT_SUCCESSFULLY, a tap calls purchaseEshterak with the same plan and state object. With ERROR_IN_BAZZAR_CONNECT, it shows the toast and makes no model call.